In the micro-course practice, the answer sheet lets the user tap a question number, but coming back from it the exam screen does not open on that question. The pager shows the page it was on when the user left, so picking question 3 from the sheet does nothing useful. Picking a number on the answer sheet should bring the practice back showing that question, while 继续作答 still returns to the question the user was on. The UI test for the practice should cover tapping a number on the sheet and landing on it.

Today modelContent builds its pager state with rememberComposePagerState(), which starts at the first page or at whatever page was saved for the pager. It never reads model.currentPageIndex. Returning from the answer sheet brings the pager back to its old page, even when the sheet has already written the picked question into the model. A `syncing` flag exists so that the pager's own moves, when written to the model, are not echoed back. That covers the pager-to-model direction. Nothing covers model-to-pager on entry. The page the model holds is lost.

My fix is to read model.currentPageIndex once, as entryPage, inside remember. I then build the state myself with ComposePagerState().apply { setPageIndex(entryPage) } instead of calling the remember helper. I also wrap ComposePager in key(entryPage). The pager probably keeps some internal offset or saved position that would otherwise win over the new index. The key forces a fresh pager whenever the entry page differs. Another option is a LaunchedEffect that scrolls the pager to the model's page after composition. That would animate or flash from the stale page first and might fight the sync logic, so I prefer starting on the right page. I still need to check whether this screen's composition is rebuilt or restored on return, because that decides whether a remembered value is fresh. Reading the value once is deliberate: it must not follow the model on every swipe, and keeping it fixed avoids a loop with `syncing`. 继续作答 should still work, since the model's index is the page the user left from.

The import of rememberComposePagerState can go, and `key` must be imported. The by-taps test should now tap "3" on the answer sheet and wait for "3/4" instead of using 继续作答. Its doc comment should say that the sheet takes the user to the third question.